The shortest-path router no longer fits the rest of the flow code. The cost and flow maps it reads and writes now use an int get/set interface, the heap entries it pops expose their node and index under different field names, and the separate fallback router it hands off to is being retired in favour of the general min-cost-flow solver the layouter and grid router already use. The router needs to build against these interfaces again, delegate to that shared solver when predecessor labels are inconsistent, and keep its routing results and costs unchanged.

Right now ShortestPathRouter pushes maxIterations units from sourceNode to targetNode by successive shortest paths. It reads costs through costs.cost(...) and costFunction.cost(e), writes the final per-edge degrees with flows.setCost(e, ...), and in the Dijkstra loop it pulls entry.node and entry.index from each HeapEntry it removes from the queue. When an UnknownPredecessorException shows that the predecessor labels are inconsistent, it creates a FallbackRouter and passes it the caller's original arguments. All of these point at interfaces that are changing in the surrounding code, so the class has to move with them.

The map accesses are a direct rename. cost(...) becomes getInt(...) in the cost-summing loops for the left and right sides of a forward path, where the 400 threshold still decides whether a side is released, and in the distance initialisation in computeFlow. setCost becomes setInt where the degrees are written back after the grouping loop. The values and the order of the work stay the same, so the computed flow and the cost returned should match what comes out today. For the heap I keep the same meaning and only switch to the new field names: the node is now read from a field called edge and the index from tag. The field name edge holding a Node is unclear, but assigning it to Node n type-checks, and it fills the role the old node field had.

For the fallback I could keep a thin FallbackRouter around, but the layouter already defaults its port handler to FlowSolver and the grid router's cell assignment solves its min-cost flow with it, so keeping two fallback solvers makes no sense. FlowSolver takes the same routeEdge argument list, and the existing comment still applies: flows is written only after the grouping loop, so the solver gets untouched output. The class Javadoc should name FlowSolver as the fallback so it stays accurate.

Any other code that still creates FallbackRouter, or reads HeapEntry.node or HeapEntry.index, needs a look too. A test should check that a normal instance gives the same per-edge flows and the same total cost as before, that a side whose cost goes over 400 is still released, and that an instance which raises UnknownPredecessorException gets a valid result from FlowSolver with flows filled in.